The native-ad code in VcCreationActivity uses names that make it hard to read and maintain. The ad parameter of populateAdView is named nativeappinstallad, which suggests the old app-install ad format even though the method takes any UnifiedNativeAd. Inside loadNativeAd, the local variables a_21, n_21 and a_22 say nothing about what they hold. I want these names to describe their contents and to match the naming used by the similar ad-loading and ad-populating code in the other activities. Behaviour must stay exactly the same: same ad unit, same options, same listeners, same view handling.

populateAdView takes a UnifiedNativeAd called nativeappinstallad and a UnifiedNativeAdView. It hooks a VcAdCallback into the ad's VideoController. It then picks either the media view or the first image, assigns the headline, body, call-to-action, icon, price, star rating, store and advertiser views, and fills each of them from the ad. Optional fields that come back null are hidden: the icon with GONE, the others with INVISIBLE. The ad is registered last through setNativeAd. loadNativeAd builds an AdLoader from the admob_native_unit string, attaches a VcNativeAdLoadListener for the given LinearLayout, sets default VideoOptions through a NativeAdOptions.Builder, adds a VcAdListener, and loads a plain AdRequest. All of that logic is fine. The problem is only the names.

The parameter name nativeappinstallad probably dates from before the unified native format, when app-install ads were a separate type. It now misleads anyone reading the method, because the type is UnifiedNativeAd and content ads pass through here as well. The names a_21, n_21 and a_22 are unclear labels with no meaning, and a reader has to look back at each declaration to know what it holds. I am going with nativeAd for the ad, and with builder, videoOptions and adOptions for the loader pieces. These are the names ShareActivity and ExitActivity use, or are moving to, for the same pattern, so the loaders end up reading alike across screens.

I thought about pulling the duplicated populateAdView and the loader setup into a shared helper, since MainActivity carries a near-identical copy. That is a bigger change that moves code and changes who owns which callback. It also risks behaviour drift, for example MainActivity passes a different VideoLifecycleCallback. For now I keep the change a pure rename and leave any consolidation for later.

The edge cases to watch are renaming every occurrence and making sure nothing shadows anything. nativeAd must not collide with a field in the class. I still need to check that the activity has no member called nativeAd or builder that the new local names would hide and so change which object gets used. The parameter is used in many places: getVideoController, getImages, every getter in the null checks, and the final setNativeAd. Missing even one would stop the build, so the compiler catches slips. That is the main reassurance with this kind of edit. The Javadoc and the inline comments describe behaviour, not names, so they stay as they are.

Alongside this, the matching renames go into MainActivity's populateAdView, ShareActivity's and ExitActivity's loaders, NativeAdLoadedListener's onUnifiedNativeAdLoaded parameter, and a few other unclear locals, such as the catch variable in ExitActivity and the view holder in AudioListAdapter. VcNativeAdLoadListener calls populateAdView by position, so it needs no change. Parameter names are not part of a Java method's signature for callers, so nothing outside breaks.

There is no behaviour to test as such. What matters is that the project compiles and that a native ad still loads and shows correctly on this screen. The icon should be GONE when it is absent, and price, store, rating and advertiser should be INVISIBLE when null. Video ads should use the media view, and image ads should show their first image. A quick manual run with a test ad unit covering both a video and a non-video ad would confirm nothing moved.